Several shared fields in the ad SDK have names that hide what they hold. The platform identifier that decides whether the B4A layouts are used has a vague name. The banner's tracking and endcard web views are called "main" and "default", even though AdTracker also has separate video web views. A completion flag is called "initialized" but carries the reward state. Anyone working on the banner screens can easily pick the wrong web view or misread a flag. The fields should say what they actually hold, and runtime behaviour must stay exactly the same.

This class shows the video and image banners. When a banner opens, it checks the orientation and then compares `AdPlayManager.pluginKey` against "B4A" to choose between the B4A layout and the normal landscape or portrait layout. Then, in each of six show methods, it removes any existing `overlayLayout`. If `AdTracker.mainWebView` is not null, it calls `javascript:pageStart()` on it. Only after that does it build the on-top `RelativeLayout`.

The names are the problem, not the logic. `pluginKey` is the same value that AdTracker writes into the config under `AdConfigKey.platform`, so it is really the platform. `mainWebView` is the tracking web view that EndcardLoader creates for the banner flow, with `TrackWebViewClient` and `TrackChromeClient`. It sits next to `defaultWebView`, which is the banner endcard view. AdTracker already has `trackWebView` and `endcardWebView`, probably for the video path. So "main" and "default" give no hint that these two belong to the banner, or which of the two does tracking. I am renaming them to `AdPlayManager.platform`, `AdTracker.bannerTrackWebView` and `AdTracker.bannerEndcardWebView`. Their URLs become `bannerTrackUrl` and `bannerEndcardUrl`.

Other names get the same treatment. `AdTracker.initialized` becomes `rewarded`, because CheckResultTask passes it to `onAdCompleted`. `VideoScreen.configJson` becomes `tokenJson`, because it is the token handed to `removeToken`. The AdPlayManager fields checked with `length() < 2` before pinging get names that match their use. The local `bannerTokens` in `getUpdateTokens` becomes `updateTokens`.

I am choosing plain renames over something larger, such as wrapping the two banner views in a holder object or pulling the repeated pageStart block into a helper. Six copies of the same null check and `loadUrl` call do invite a helper. But merging them would mix a structural change into what should be a zero-behaviour rename, and it would make review harder. The null guard stays exactly as it is. The tracking view only exists once EndcardLoader has run with an `endcardUrl`, so a banner shown before that must still skip the call quietly. The B4A comparison still calls `.equals` on the field. So the renamed `platform` must be set by the time a banner is shown, just as `pluginKey` had to be. That assignment lives in AdPlayManager, and I need to rename it there too.

Because these are public static fields, every reader and writer across the SDK has to move at the same time, or the build breaks. That includes AdTracker, EndcardLoader, EndCardPrepareTask, CheckResultTask, VideoScreen, AdPlayManager and probably the web view clients. Anything outside the SDK that reaches these statics by name, such as the B4A wrapper or other plugin glue, still needs a look, because it would break at link time rather than compile time. I also need to check that the `AdConfigKey.platform` enum name and the new field name don't clash in any static import.

Since nothing should behave differently, the tests should pin down the existing behaviour. With the platform set to "B4A", landscape and portrait both pick the B4A variants, and any other value picks the standard ones. With the banner tracking web view present, each show method sends `pageStart()` to that view and not to the endcard view. With the view null, showing a banner does not throw. After an endcard load, the tracking and endcard views are distinct instances, and the stored endcard URL blocks a reload for the same URL.